When a contract revision is unaudited, the contract header should go back to the previous audited version, the most recently audited one. Today an arbitrary matching revision is used, and the contract is always reloaded as an outgoing contract, so incoming contracts are restored wrongly.

Right now the unaudit path loads the audited pmct_contractrevision rows for the contract with no ordering and takes revisions[0]. The comment calls it the "first found" version, which is whatever the database returns. With three versions, unauditing the third can put version one back instead of version two. It also reloads the contract with the "pmct_outcontract" entity type no matter what, so an incoming contract is read as the wrong entity before updateHeadFields and SaveServiceHelper.update run. I'll pass "auditdate desc" as the order to BusinessDataServiceHelper.load, so index 0 is the latest remaining audited revision. Sorting by versionnumber would also work, but audit date matches "the previous one that took effect". I'll choose between pmct_outcontract and pmct_incontract by comparing paydirection with PayDirectionEnum.OUT.

A test should set up three revisions audited on different dates and unaudit the third. It should then assert that the out-contract's name and payrate come from the second. Whether the revision being unaudited is still counted by auditFilter needs a check, since the test relies on it being excluded. It also needs a check whether ties on auditdate matter. An incoming-contract case is worth adding too.